After the capture screen is paused and resumed, the camera preview never restarts and scanned codes are no longer decoded or shown. The surface stays, so no new surface-created callback comes. The screen should go back to previewing and decoding after every resume.

Right now onResume opens the camera and sets the preview callback, but the preview only starts in surfaceCreated, and that method returns early while camera is null. On first launch the surface may arrive before or after the camera opens. After a pause, onPause releases the camera, yet the SurfaceView surface is usually kept. On resume no surfaceCreated call follows, so the new camera is never bound to the holder and never starts previewing. I'll track whether a live surface exists: set the flag in surfaceCreated and clear it in surfaceDestroyed. In onResume, once the camera is open and the callback is set, I'll call surfaceCreated with svPreview's holder if the flag is set. That reuses the existing setup path and avoids copying preview-start code. If the surface is really gone, the normal callback still covers it.

The test should resume after the pause and read the camera field again, because resume opens a new instance. It should then assert that this camera is previewing, feed it a frame, and check that the result text shows the decoded value.